The room list screen no longer builds. Every view lookup in RoomListFragment, including the room card holder, the pull-to-refresh layout, the room grid, the empty and network-error placeholders and the start button, points at `R.ViewId` entries. That is not where Android puts the ids declared in layout XML. The same wrong reference is spread across other screens too, such as the black list, present detail, floating windows and message holders. The app must compile again, and each screen must bind to the same layout views as before, with no change in behaviour.

Right now RoomListFragment looks up every widget through `R.ViewId`. This covers the ten views and six host avatar slots in the `RoomViewHolder` constructor, plus `host_in_swipe`, `host_in_room_list_recycler`, `no_data_bg`, `no_data_text`, `network_error_bg` and `live_room_start_btn` in the fragment's view setup. For ids declared with `@+id/...` in layouts, the Android resource compiler generates a nested class named `id`. As far as I can tell, nothing generates a `ViewId` class, so these references probably don't resolve and the module fails to compile. The other screens have the same problem. PresentDetailActivity even uses a third spelling, `R.ViewIds`, which suggests someone renamed things by hand without checking them.

The fix is to point each lookup back at `R.id` and keep the id names exactly as they are. The names such as `live_room_list_item_count`, `host1` to `host6` and `host_in_swipe` should still match the layout files. Those layouts are where the ids live, so I still need to check that each name is declared in the layout inflated here. If the name stays unchanged, the field assignments, the six-element `hostAvatars` array and the later calls like `setNestedScrollingEnabled(false)`, `setVisibility(View.GONE)` and the refresh listener all work the same once the ids resolve.

I could instead add a small `ViewId` holder class that mirrors `R.id`, so the call sites stay as they are. I'm not doing that. It would be a second, hand-maintained copy of generated constants. It would also have to be kept up to date for every layout change. And it can't be used in `switch` labels the way BlackListActivity and PresentDetailActivity use `case R.id.top_back`, unless the values are compile-time constants, which in library modules they aren't. Using the generated class directly is the only choice that stays correct without extra upkeep.

This has to be a sweep across the whole project, not just this one file. Any leftover `R.ViewId` or `R.ViewIds` reference keeps the build broken. I'll search for both spellings and fix them all in the same pass. In BlackListActivity, the popup anchor passed to `showAtLocation` needs an explicit `View`. A bare generic `findViewById` there may not infer its type cleanly. Here, the results are assigned straight into typed fields, so inference takes care of it. I'll leave the existing control flow around `startButton` alone. This work is only about resolving ids.

The first thing a test has to confirm is that the project compiles with no `ViewId`-style references left. After that, a simple instrumented check that inflates the room list fragment should confirm the following:

- the refresh layout, recycler, empty view, no-data text and network-error view are all non-null;
- the start button ends up hidden;
- a bound `RoomViewHolder` has all six `hostAvatars` entries plus the count, name and avatar views filled in.

A similar smoke test for the floating windows and the message view holders would catch any id that was renamed by mistake during the sweep.